The line-file helper our survey state is written to and read from is being moved to one consistent set of method names for rewinding, stepping through lines and appending lines. The survey-info class still uses the older names when it parses a saved listing and when it serializes itself. It has to follow the new vocabulary so the project keeps building. Saving and restoring survey progress must not change at all: the same sections, the same line order and the same values as today.

This class both reads and writes a line-oriented listing. On the read side it rewinds the listing with reset, loops while hasMoreLines is true, takes each line with readLine and splits it on the first space with a limit of 2, so the value keeps any later spaces. On the write side, serialize builds a fresh LineFile. It writes the "info" header and one "name value" line per field, then the variables, routing and labels sections through writeEntities, then the pbar section. Every line goes through writeLine.

The need comes from the LineFile interface. It has collected overlapping names for the same operations. Callers elsewhere use reset or rewind, hasMoreLines or hasNext, readLine, writeLine or write, lineCount or getPosition, read or load. That set is being collapsed into rewind, hasNextLine, nextLine, addLine, getLineCount and load. The old names probably go away, so this class has to move to the new ones. I only need four here: rewind, hasNextLine, nextLine and addLine.

I could keep the old names as deprecated aliases inside LineFile, or route this class through a small local wrapper. Both leave two vocabularies alive, and that is exactly what the cleanup is meant to end. A wrapper also adds indirection for no gain. A straight rename at each call site is the honest fix. What matters is that the mapping is one-to-one in behaviour. addLine must append one complete line just as writeLine did, and must not behave like a raw write without a line break. rewind must move the read position back to the first line, as reset did. I still need to confirm both of these against the new LineFile before relying on them.

Some details must come through untouched. With no entries, lrs and cQuota still produce "lrs " and "cQuota " with an empty value, and the parser must read those as empty lists. catiHeader is written only when it is non-null, so a listing without it leaves the field null after reading. serialize works on a copy of pbar2 and collapses runs of repeated parentheses only in that copy, so the pbar2 held in memory must stay unchanged. The read loop stays guarded by hasNextLine, so nextLine is never called past the end. One thing I should check is how addLine treats a value that contains a newline. The JSON values are probably single-line, but a value that is not would be split into extra lines on reading, and that risk exists with or without the rename.

The same rename runs through the other LineFile users, such as the compute parser and the survey data store. The store also catches an unchecked IO exception from load now, but nothing in this class calls load. Before I finish I'll search the whole project for reset, hasMoreLines, readLine, writeLine, lineCount and getPosition on LineFile so no caller is left behind.

A test should pin down a full round trip. Serialize a populated survey info, then parse the result into a new instance, and the fields should match, including the variables, routing and labels entities. It should also cover the order and number of lines in the serialized listing, the empty-lrs case, a null catiHeader staying null, and a pbar2 containing "((" or "))" being reduced in the output while the in-memory value is unchanged.